When the server moves the local player one or two tiles (a walk or run rather than a teleport), the player is not walked there correctly through the game cycle. A step like this should be queued and carried out the same way as every other queued step, ending with the player standing on the target tile.

For a non-teleport move within two tiles, placeInWorld currently does its own step queueing. It decodes pathLength with an unclear multiplier and grows it while it is below PATH_CAPACITY - 1. It then shifts pathX, pathY and pathSteps down by one, writes the new tile and type.speed at index 0, and stores the length back re-encoded. This duplicates the queue push that sendEvent probably already performs. Any bookkeeping sendEvent does beyond the raw array shift is skipped, which is probably why the walk is not carried out. I still need to confirm what sendEvent touches and that its last argument should be 0 here.

Rather than fix the inline copy, I will hand the step to sendEvent with tileX, tileY and type.speed, so there is one queueing path. This also drops the local decode of pathLength. The teleport and distance check stays as it is, still reading pathX[0] and pathY[0]. The start test should check that pathX[0] ends at REGION_OFFSET + 1 and that the player's decoded x reaches the centre of that tile.